The two-ring radial selector needs reliable touch hit-testing. A touch should map to the right angle, report correctly whether it landed on the inner or outer ring, and be rejected when it falls past the outer band. Otherwise taps select the wrong value or ring.

RadialSelectorView works out its ring radii when it lays out and draws. So degreesAt can only answer correctly after a real layout and draw pass. For a 200 by 200 view with two rings, the centre is at (100, 100) and the base radius is 85. The normal dot then sits at 51 from the centre and the selected dot at 70. degreesAt takes the touch point, a boolean, and a one-element Boolean array. It returns the angle, or -1 when the point is out of range, and writes whether the touch hit the inner ring into the array. I'm keeping that signature rather than reshaping it, because callers probably already rely on the out-parameter.

The test should cover three cases. A point due right at 151 must give 90 degrees with the inner flag set. After setSelection(90, false, false), a point at 170 must give 90 with the flag cleared. A point at 185, which is still inside the 200-pixel view, must return -1 as beyond the outer band. That last case matters because a hit test that only checks the view bounds would wrongly accept it. The ring boundary between 51 and 70 probably needs a look so a touch between the two dots goes to the nearer ring. Before asserting, the view has to be laid out and drawn onto a bitmap-backed Canvas.